The console workspace screen no longer builds. The content class behind the wide and expanded console layout still calls the header, empty-state card and channel grid with parameter names those components no longer accept. It also calls small helpers for selecting a channel, powering all on, requesting all off and rescanning, and those helpers do not exist. Its selection and feedback state are typed as nullable, while the screen keeps plain non-null strings and uses "" for empty. I want the screen to compile again and behave the same as before.

Right now `ConsoleWorkspaceScreenContent` receives `selectedId` and `feedback` as `MutableState<String?>`. It passes `compact = false` to `ConsoleHeader`, `onScan` to `ConsoleEmptyCard` and `selectedId` to `ConsoleChannelGrid`. It also calls `selectChannel(selectedId, detailOpen, it)` and `emptyAction(...)`, and probably the matching all-on and all-off builders inside its remembered header callbacks. Nothing in the file defines those helpers. The screen itself already treats feedback as a non-null string: it checks `feedback.isNotEmpty()` and clears it with `feedback = ""`. Its rail call sites are moving to `selectedChannelId`. The content class has drifted away from both its caller and the components it calls.

The fix is to make the class match everything around it, not to bend those components back. I'll change both states to `MutableState<String>` so the holders the screen passes in line up and there is no null-versus-empty ambiguity. I'll rename the arguments to `singleRow`, `onRescan` and `selectedChannelId` at every call site, which means both branches of the layout. I'll leave `wideShort` alone.

For the missing helpers I'll add small top-level internal functions in this file. `selectChannel` writes the channel id into `selectedId` and then sets `detailOpen` to true. `allOnAction`, `allOffAction` and `emptyAction` each return a `() -> Unit` that forwards its captured arguments to `powerAllOn`, `requestAllOff` or `rescan`. They use the same argument order those functions take, and the ref classes' signature strings spell that order out. I could inline these lambdas at each `remember` block, but the content class already calls them by name from two layouts, so one definition keeps both branches identical. Returning a plain lambda also means the `remember` keys in the content class decide when the callback is rebuilt, so `ConsoleHeader` keeps getting the same instance across recompositions, as the comment there intends.

Edge cases are few. `emptyAction` captures `scope` and the `scanning` state holder, not its value, so `rescan` can flip the shared flag and launch in the caller's scope. If that scope is cancelled, the rescan it started is cancelled too. `allOffAction` passes `confirmCount` and `confirmAllOff` as holders, so the confirm dialog still opens through state. Selection with an empty string is not a case I need to special-case; an empty id simply matches no channel.

Other files have to move with this. The screen's own calls change to `selectedChannelId` and a computed `wideShort`. The helper file's `readWave` becomes a `SampleBuffer` extension and returns `WaveData.Empty`. The function-reference classes change their supertype to `Function0<Any?>`, and the confirm dialog call uses `dismissLabel`. The remaining callers of these components still need a look. A test should pin down three things: selecting a channel sets both `selectedId` and `detailOpen`; each action lambda invokes its target exactly once per call with the captured values; and the remembered header callbacks stay the same instance until a key changes.